Several Robolectric tests each carry their own copy of the same loop: spin the main looper until a condition holds or time runs out. The copies differ in limits and interrupt handling. I want one shared wait, used the same way by every test.

In NetworkLoaderImplTest, the callback's await() polls `done`. It idles the main looper and sleeps 10 ms per turn, for up to 10 seconds, and it declares InterruptedException. HttpRequestTest, SignInTest, ContentSdkRule.waitFor and ShowTabFragmentTest each have a near copy. Some count iterations (300 or 1500) instead of checking wall time, and some do one last idle after the loop while others don't. That drift is the real problem, because one test can time out at about 3 s while another waits about 15 s. Adding a sixth copy, or picking one of these copies to reuse, would keep the inconsistency going.

I'll put one helper in com.drama.hellobrush that takes a BooleanSupplier and waits by wall clock for 15 s at most. It turns an interrupt into an AssertionError so callers no longer declare InterruptedException, and it always idles once more at the end. Here await() then only asserts on `done` with the "no answer in time" message. The stray imports of shadowOf and Looper go. Existing tests should keep passing, and the timeout still has to fail clearly.